ActionRunner still relies on the project's own unit value, null-check helper and scope types. Neighbouring callbacks such as ItemUpdateLambda and DispatchLambda2 have moved to the standard Kotlin runtime types. Because of this mismatch, callers that hold a kotlinx CoroutineScope cannot build the case-12 runner. Anything that expects kotlin.Unit back from a callback gets a different object. ActionRunner should accept a CoroutineScope and launch on it, return Unit from its unit-returning branches, and use the same null-check helpers as its siblings. Every dispatch case should otherwise keep its current behaviour and order.

Today ActionRunner dispatches on caseIndex over two captured objects. The only constructor shown selects case 12. It takes a FilterItem and a ScopeImpl, storing the item in capturedArg and the scope in captured. Inside invoke, every unit-returning branch returns VoidValue.INSTANCE. Nullness is guarded through NullChecks.checkParameter, checkValue, checkExpression and throwUninitialized. The scope-using branches, cases 0 and 12, cast captured to TaskScope before handing it to Helpers.launch.

The problem is consistency with the code around it. ItemUpdateLambda now stores a CoroutineScope and takes one in its constructor. It also returns Unit.INSTANCE and checks arguments through Intrinsics.checkNotNullParameter. DispatchLambda2 and ComposableLambdaDispatcher are moving the same way. The code that builds these filter-item callbacks probably hands the same scope object to ItemUpdateLambda and ActionRunner. Once that object is a CoroutineScope, the ScopeImpl parameter no longer fits. The TaskScope casts in cases 0 and 12 would also fail at runtime. A caller that compares a callback's result with Unit.INSTANCE would likewise see VoidValue as a different value.

I'll do a one-for-one type swap rather than adapt between the two worlds. The code offers an alternative: keep TaskScope internally and wrap the incoming CoroutineScope. That would leave ActionRunner as the odd one out next to its siblings and add a conversion layer with no benefit. So the constructor takes a CoroutineScope, the casts in cases 0 and 12 become CoroutineScope, and the local unit becomes Unit.INSTANCE. The helper calls map directly:
- checkParameter becomes checkNotNullParameter.
- checkValue becomes checkNotNull.
- checkExpression becomes checkNotNullExpressionValue.
- throwUninitialized becomes throwUninitializedPropertyAccessException.

Each call keeps the name-first argument order already used here. I need to confirm that the Intrinsics class these calls resolve to takes its arguments in that order. I also need to confirm that Helpers.launch accepts a CoroutineScope as its first argument. The same goes for whatever ViewModelScopes.getScope returns in case 10, which feeds the same launch call.

Several behaviours must not move:
- Case 2 calls the delete callback before hiding the dialog.
- Case 4 runs confirm before dismiss.
- Case 5 clears folderIcon and sets its flags before closeSheet(true).
- Case 6 still returns the loader's result rather than the unit value, and it still lets getApplicationIcon's exception escape.
- Case 8 skips only a null list.
- Case 11 keeps the throw null after the uninitialized-property call.
- Case 12 still unboxes the RangeIntegerItem predicate's result, so a null result still throws.
- Every throwable still goes through the existing sneakyThrow path.

Outside this class, I need to check the callers of the ActionRunner constructor and any code that tests a result against VoidValue.INSTANCE. ItemLambda and StateLambda may also need a look if they assume the old scope type. Whether VoidValue, NullChecks, TaskScope and ScopeImpl still have users after the related files change also needs checking.

A test should build the case-12 runner with a real CoroutineScope. With a RangeIntegerItem whose predicate returns true, it should confirm that a launch happens on that scope. With one whose predicate returns false, it should confirm that none happens. In both cases invoke should return Unit.INSTANCE. Further tests should pin down:
- A null captured value in a checked slot still fails before any side effect runs.
- Cases 2, 4 and 14 keep their call order.
- Case 6 returns the loader value rather than Unit.